Call sites across the app reach the global dependency container by its raw class name, AppComponent2. That name does not say what role it plays. We want these UI and config call sites to read as lookups through a service locator, with no change in behavior.

In this file, ThumbnailView imports app.di.AppComponent2 and uses it once. In the click handling, it calls model.open with AppComponent2.getInstance().appConfig.showIssuePageThumbnails OR-ed with whether the filter mode is Recently or Downloaded. The problem is only about reading the code. The name AppComponent2 hides the fact that this is a static service-locator lookup. Renaming the class would touch every file in the project and any DI wiring, so I will use a Kotlin import alias instead. I will write `import app.di.AppComponent2 as ServiceLocator` and point the call site at ServiceLocator.getInstance().

The type stays the same, so behavior cannot change. The same alias has to be applied in the other files that use AppComponent2, such as MoreController, NavBarConfiguration and LocalStoreHubFragment. GigyaLoginController imports the class under both names, so it probably compiles but is worth a second look. A full build is the real check. No new unit test is needed beyond the existing ones, which should still pass.